On the video home screen, tapping the filter control does nothing. Users can change the status tab, but they cannot narrow the video list any further. The book home screen is getting a working filter sheet at the same time, so the two screens should behave the same way. Tapping filter on the video home screen should open the video filter sheet. The sheet should start from the filter the screen currently has, and when the user picks a new one, the list should be re-filtered.

Right now VideoHomeFragment hands the home composable an empty `onClickFilter = {}` lambda, so the filter button is inert. The fragment already implements VideoMarkDialog.Listener, which is how it hears back from the mark dialog. The filter sheet in the resourcefilter package, VideoHomeFilterDialog, has a Listener of its own. It needs two things from its host: a way to read the current VideoFilter, and a callback for when the user chooses a new one. The view model holds the filter state, exposed as `filter`, and accepts a ChangeFilter event through `handleEvent`.

I'll wire it up the same way BookHomeFragment does. The fragment also implements VideoHomeFilterDialog.Listener. `getCurrentFilter` returns `viewModel.filter`. `onChangeFilter` sends `VideoHomeEvent.ChangeFilter(filter)` to the view model, so all state changes still go through `handleEvent` and nothing is set directly. The click handler creates a new dialog and shows it on `childFragmentManager` with a fixed tag. Because the dialog is a child of this fragment, it can probably find its host as the parent fragment. That also means it gets recreated correctly after a configuration change. Passing a lambda into the dialog would be lost on recreation, so I'm not doing that. Reading the filter through the listener, rather than through arguments, means a restored dialog still sees the current state.

There are a few things to confirm. The view model must actually expose `filter` and handle ChangeFilter, probably by reloading the list. The dialog's listener lookup must resolve the parent fragment and not the activity. A test should check three things: tapping filter shows the dialog, the dialog opens with the view model's current filter, and confirming a selection dispatches ChangeFilter with exactly the chosen VideoFilter.